The menu handler no longer builds against the current format-engine interface. It still calls the older names for the feature check, the chapter-list getter and related members, which the engine now exposes under different names. Bookmarking (feature 12), opening the chapter list, and the jump dialog (feature 11) should compile and behave exactly as before, in line with the rest of the reader code.

In the menu handler, case 5 saves a bookmark only when reader.formatEngine.hasFeature(12) is true, and then shows the success toast. The chapter-list case reads reader.formatEngine.getChapters() and puts the result into the intent only when it is non-null. Case 7 passes progress, page and chapter to showJumpDialog only under hasFeature(11). Elsewhere the engine's capability query is now isSupport(n) and the chapter accessor is getChapter(). BookView, ReadController, ChapterSaveThread, SpeechPlayer and ReaderApplication are all moving to those names, so this file probably just stops compiling against the current engine.

I could add a compatibility alias on the engine. Instead I'll rename the call sites, because every other caller is using the new names, and keeping two spellings of the same query invites drift. The logic stays the same: the same feature numbers 12 and 11, the same null checks on formatEngine and the chapter list, and the same else branches. I'll also change the inline comments so they name isSupport. Whether any other file not yet converted still uses hasFeature or getChapters still needs a look. A test should check that the bookmark is saved and toasted only when feature 12 is supported, and that the chapter extra is omitted when getChapter returns null.